The settings screens need two things that the app cannot do yet. One is to save on the server whether other users may be recommended my subscriptions. The other is to clear the replies the app keeps for when the network fails. Both should run through the same request manager that the other screens use, so that settings stick and users can free space.

RequestManager wraps every server call in send(type, url, callback, key/value pairs...), with the user's token taken from UserManager. It has nothing for saving a user setting and nothing for clearing what is cached. I'll add updateSetting(setting, value, callback). It posts to UrlConfig.updateSetting with the token, the setting number as a string, and the value. Setting 2 is the one for recommending subscriptions, with "1" meaning yes and "0" meaning no. I pass the setting number as the request type so the callback can tell which setting answered. UrlConfig probably needs the new updateSetting address added, and that still needs a look.

For clearing, clearCache calls CacheDirUtils.cleanCache on cache dir 0 of MainApplication. That is the same directory ActivityHelper uses for pictures it has fetched, so clearing it probably drops those cached pictures too. The meaning of the two trailing zeros passed to cleanCache is unclear, and it should be checked before relying on it to remove everything. A test should pin down the parameters updateSetting sends, and that the cache directory is empty after clearCache.